The DeX UI helper classes currently do their reflection through an in-house reflection package, and they read a debug flag name that is being retired. The whole codebase is moving to the standard jOOR library and the renamed debug flag. This file still uses the old ones, so it will break once they are gone. It should work exactly as it does now, with the same fallback to the plain number.

Today typeToString in RefDesktopModeUiConstants does a reflective call only when DexFeatures.DEBUG or the verbose argument is true. It does that call with Reflector.forName(BASE_CLASS).invoke("typeToString", type).get(). It catches ReflectionException, logs it through logException, and then falls through to the decimal fallback. Other places are moving to org.joor at the same time: StaticFieldLoader, RefSemDesktopModeManager and DexUtils. GattServerManager is also moving to DexFeatures.debugEnabled. So this file must follow, or it will not compile once the old types and field go away.

The jOOR equivalent for a class named by a string is Reflect.onClass(BASE_CLASS). After that comes call("typeToString", type).get(), and ReflectException replaces the old catch. Reflect.on would be wrong here, because that wraps an object and this is a static method. The Javadoc must also name the new flag and exception.

ReflectException has to stay unchecked, because logException takes a RuntimeException. A test should check both paths. With the debug flag on, it should get the readable name. When the reflective call fails, it should log and return the decimal string rather than throw.